Several Robolectric test classes (AboutTest, DrawerTest, NetworkErrorTest) each carry their own private copy of the same polling helper. The helper idles the main looper until a screen condition holds or fails the test. This duplication means any fix or tuning of the wait has to be made in several places, and the copies can drift apart. I want one shared wait that every test uses.

Today each test class defines a private static waitFor(Callable<Boolean>). It loops 300 times. Each pass runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks the condition and sleeps 20 ms, and if the condition never holds it calls fail("the screen did not show it in time"). AboutTest, DrawerTest and NetworkErrorTest each hold an identical copy. The real problem is only that the logic is copied; the behaviour is fine.

I'm moving the calls to AppHost.waitUntil, which already sits beside the test app and server setup, and deleting the local copies. In AboutTest that also drops the Looper, Duration and fail imports that only the helper used. DrawerTest no longer needs fail either. Any Looper or Duration imports left in DrawerTest and NetworkErrorTest still need a look, since other code in those classes may use them. waitUntil should keep the same contract: idle the main looper, return once the Callable is true, and fail with a clear message after a bounded wait. Otherwise tests such as the network-error retry, which relies on toasts and views appearing asynchronously, could start hanging or passing too early. The existing tests are the check: they should pass unchanged through the shared wait.